The stats row background tint is wrong when the theme's colorBackground is a literal color rather than a reference to a color resource. The raw color value is treated as a resource id, so the tint can fail or show the wrong color. Rows should take the theme background color either way.

Right now the view holder resolves android.R.attr.colorBackground into a TypedValue. It takes resourceId, and if that is 0 it falls back to data. Both cases then go through j4.d_2.a(context, i), which probably looks up a color resource by id. When the attribute holds a raw color, data is an ARGB integer, not an id. Passing it to a resource lookup is wrong: it can throw or pick up an unrelated resource. The comment even says both kinds of value take the same call, and that is the bug.

The fix is to note whether resourceId was non-zero before i gets overwritten, then look up only in that case and use i directly as the color otherwise. I could resolve the color elsewhere, but keeping the existing fallback and branching on a captured flag is the smallest change. The unused lock line stays as it is. A test should pin down both theme forms: a reference to a color resource resolves through the lookup, and a literal color attribute produces exactly that color in the background tint list.